When the Douyin share callback activity gets an erroneous intent, it shows an error toast but stays open, and the game is never brought back to the front. The user is left stuck on a blank callback screen. The error path should return control to the game the same way a normal share response does.

Right now DouYinEntryActivity handles errors in onErrorIntent by logging and showing an "Intent出错" toast, and nothing more. The comment in that method says this differs from onResp, which sends the ACTION_COCOSXYX_BRINGTOFRONT broadcast through LocalBroadcast and then finishes the activity. Because the error path does neither, the transparent entry activity stays on top and the game never hears that it should come back to the foreground. That is the bug.

The simplest fix is to make the error path end the same way onResp does. I keep the toast so the user still sees that something failed, then send the same bring-to-front broadcast with the same action string, and then call finish(). I'm reusing the existing broadcast rather than adding a separate error signal, because the receiver probably only cares about restoring the game. The comment needs updating to say the two paths now behave alike. A test should check that an error intent sends the broadcast once and leaves the activity finishing.